The ember renderer hardcodes 32 as the number of pieces in each of its three passes: opaque charcoal or ash, glowing overlay, and glow above. If the number of pieces in the brazier model ever changes, the renderer silently skips pieces or reads past the end. The loops should follow the model's own piece count. Rendering should look exactly the same as it does today.

RenduBraises walks the pieces three times, each time with `for (int i = 0; i < 32; i++)`. The first pass draws charcoal faces for pieces still alive, or an ash patch for consumed ones. The second adds the glowing veil, and the third accumulates the glow above the hot pieces. The literal 32 repeats knowledge that belongs to `Braises`, the place that defines the pieces returned by `b.morceau(i)` and tracked by `be.vie(i)`, `be.cendre(i)` and `be.feu(i)`. I'll give the count a name there as `Braises.NOMBRE` and use it in all three loops, in the same spirit as the other magic-number cleanups going in alongside (`Mth.TWO_PI`, the `Niche` phase and bone constants).

While I'm in the first loop, I'll also inline the `taille` local into the `coins` call, since it's used only once. The value must stay 32, so nothing visible changes. The block entity's arrays and anything that serializes per-piece state probably size themselves with the same number, and those should be checked to use the constant too. A rendering check with a full and a partly burned brazier should show identical output before and after.